After opening a lucky bag, the result dialog is handed the lucky bag dialog itself instead of the reward that was just opened. The callbacks are also wired in a way that probably no longer matches the result and buy-key dialogs. The result dialog should show the real reward, "again" should repeat the open, and a key purchase should refresh the data.

In the success handler of openTipsBag, I call RewardResultDialog.newInstance(this, num). Inside that lambda, `this` is the LuckyBagDialog, not the TipsBagEntity the request returns. The reward I need is the lambda's `it`, and newInstance is being changed to accept a nullable TipsBagEntity, so passing `it` straight through fits. The same handler attaches the "again" action with setAgainBuyCallback, and the buy-key dialog gets setBuySuccessCallback. The dialogs expose these as properties, againBuyCallback and buySuccessCallback, so I assign lambdas to them directly. againBuyCallback is invoked with the level, and my lambda ignores that argument and reuses the captured num.

CapsuleGiftDialog has the same bug and needs the same fix. A null reward is possible now. RewardResultDialog wires its close and one-more-round buttons before its early return, so it should still be usable with a null reward. A test should check three things. First, the dialog receives the opened entity. Second, "again" calls openTipsBag with the same roomId, bagGiftId and num. Third, a purchase success calls fetchData.